Text painted through the shared default view of DefaultText does not match how the text object paints its own text. The paint mode is set through the wrong setter on the root view. The cached view should get the same paint mode that TextObject gives its own root view, so shared-path rendering matches.

In the branch that draws through the shared cached view, DefaultText takes its own lock, fetches the view with getDefaultTextView, casts it to SimpleRootView and calls setPageIndex(pageIndex) before paintView. The value passed in as pageIndex is really the text object's paint mode. TextObject probably sets that same value on its own root view with setPaintMode, so storing it as a page index makes the shared view paint differently from the text object's own view. The narrow fix is to call setPaintMode with the same value. I am keeping the parameter name so callers do not change, and adding a comment saying what the value means.

The synchronized block still matters, because setPaintMode mutates the shared cached view just as setPageIndex did. Its comment needs updating to name setPaintMode. Whether anything else still relies on the page index of this cached view needs a look. A test should paint the same text through this shared path and through a TextObject with the same mode value and check that the results match.